The product panel in the inventory screen shows only one bold stock line, taken from the product's own stock figure. That is probably not the stock at the branch in use. Staff need to see the product's full details at a glance: price, the stock at this branch, the minimum, category and codes. Administrators should also see the cost.

Today `productPanel` opens with a single `SummaryRow` labelled "Stock". It formats `p.stock` with `DateUtils.formatAmount` and adds `unitAbbreviation(p.unit)`. Nothing else about the product appears above the history button and the adjusters. `p.stock` is probably a figure for the product as a whole, not for the branch the user is working in, so the number can mislead. I want the panel to open with the shared product-details content instead, so it matches how product details are shown elsewhere rather than being a one-off row.

For the branch figure, I collect `vm.stockLocations` as state. I take the first row whose `productId` matches `p.id` and whose `locationId` equals `vm.currentLocation()`. If there is no such row, I show 0.0 rather than falling back to `p.stock`. I pass `CurrentUser.isAdmin()` so the cost appears only for administrators. Because the value comes from collected state, the panel should update when stock rows change. A test should pin down three things: the quantity shown for the current branch, zero when that branch has no row, and the cost being hidden for non-admins.